The dialog and shop classes call several single-letter overloaded methods on the scene/dialog base classes named `a(...)`. Some register a touch area, some show the dialog over the camera, some set the touch listener, and some add an item to a container. At each call site you can't tell which one is meant, so the code is hard to read and easy to misuse. These calls should read clearly by their purpose, with behaviour unchanged.

In PropShopDialog the constructor passes the play button and every prop entity to `a(...)` so they receive touches, and gives each entity a click listener through `a(listener)`. `slideIn` shows the dialog over the camera through `a(camera, x, y)`. Only the argument types tell these overloads apart. The base classes are being given readable names: `registerTouchArea`, `setTouchAreaListener` and `show`, plus `addItem` on the linear container. So this file has to move to those names along with ShopDialog, GuideDialog, ConfirmDialog and the rest.

I'm renaming only, not changing behaviour. The order stays the same: `updatePrice`, then register, then attach with `c(...)`. The `(768 - b()) / 2` and `-height` start position stays too. Other single-letter calls such as `c(...)`, `b()` and the modifier `a(...)` remain as they are for now. They still need a later look, along with any remaining callers in files I haven't updated. A check should confirm that the play button and each entity still respond to taps, and that the shop still slides in from above.